The static accessor that returns the running FrontlineSoldierMidlet instance is named fetchCurrencyBalance, yet it only returns the instance. Every caller, from shop purchases to resource loading and quitting, reads as if it were asking for a balance. That misleads anyone working in the shop, resource or exit code. The accessor should have a name that says it returns the instance, with behaviour unchanged.

In FrontlineSoldierMidlet, fetchCurrencyBalance is a public static method that just returns the static instance field. Callers use it for unrelated things. ShopPopupListener calls purchase(0), purchase(1) and purchase(2) for controls 2, 12 and 20, and likeFacebookPage() before granting 50 gems. The exit listeners call saveGame(true) and quit(). Many sprite loaders pass the instance into FrameSet.readResource as a context. The name hides what the method returns. In the shop, fetchCurrencyBalance().purchase(0) looks like a call on a balance object. It is really a call on the activity.

I'm renaming it to getInstance, the usual singleton convention, which the project already uses for SoundManager and ResourceCache. I'd rather not keep the old name as a deprecated alias, because it would keep the confusing name in circulation. This is a pure rename: the body still returns the same field, and no call site changes its logic. Every reference has to move together, or the build breaks. That covers the shop listener, LoseScreen, WaveManager, HandEffectManager, the overlays, the unit and tower loaders, and the rating and exit dialogs. Some of these may be in files I haven't opened yet, so I'll search the whole project for the old name. A compile check is the main test. A quick smoke run should confirm that resources still load and shop purchases still fire.